Across the navigation and screen code, every lambda and constructor guards its parameters through an unclear helper, `b3.j_2.e(value, "name")`, and compares values with `b3.j_2.a`. Nobody reading the route table or the view models can tell from those calls that they are null checks and equality tests. The calls should use the standard Kotlin intrinsics that say what they do. Each guard should still reject a null argument and report the same parameter name, and each comparison should still give the same answer.

In the class that builds the route table, each destination lambda casts its arguments first: the scope, the back stack entry as `I1.i_2` and the composer as `S.o_2`. It then calls `b3.j_2.e` twice, once with "$this$composable" for the receiver scope and once with "it" for the entry. Only after that does it decode a typed route such as `PhotosRoute`, `PostRoute`, `ListingRoute`, `SignInRoute` or `SearchRoute` through `RouteUtils.toRoute`, or call a screen function directly. The same two-argument call guards constructors like `SavedStateHandleViewModel`, `ListingViewModel` and `PhotoLoader`, and the receivers in several other lambdas. In `FilterLambda`, `b3.j_2.a` compares a city path with the stored argument.

The problem is readability. The name `b3.j_2` is unclear and tells a reader nothing. The string arguments are the only hint that these are parameter null checks. A maintainer following a crash back through the route table has to open the helper to learn that it throws on null and names the parameter. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and their names state the intent outright.

The code suggests two other options. One is to drop the checks, since every caller probably passes non-null values. That would change behavior: a null would get past the guard and fail later, inside `RouteUtils.toRoute` or a screen, with a less useful error. The second is to keep `b3.j_2` and add a clearer wrapper around it. That only adds a layer of indirection. Calling the intrinsic by its fully qualified name at each site keeps the guard where it is and needs no new imports in files that already use short, unclear type names. I'm writing the full name out instead of importing it so that each call site reads the same in every file.

The main thing to confirm before swapping is that `b3.j_2.e` really is a parameter null check and `b3.j_2.a` a null-tolerant equality test. The call shapes point that way, but I still need to look at the helper. If it throws a different exception type or builds a different message, anything that catches or asserts on that would notice. The parameter names stay exactly as they are: "$this$composable", "it", "handle", "slug", "uris", "entry", "destination", "p" and the others. The guards also stay in the same place, before any state is read. That matters for `KeyboardActionsHandler`, whose comment says the check throws before form state is read. Nothing else in the route lambdas changes, including the `((Number) changed).intValue()` call, the route casts and the `A_2.a` return.

The replacement has to be applied everywhere the helper is used, not just in the route table: the view models, `DetailViewModelFactory`, `UriImporter`, `LazyListBuilder`, `NavigateEntryLambda`, the pager and flow-row content, the top bar lambda, `NotInBackStackPredicate`, `MapSelectionHandler` and `FilterLambda`. Once no call sites remain, I should check whether `b3.j_2` is still referenced anywhere before deciding what to do with it.

A test should invoke a route lambda with a null scope and with a null entry. It should assert that a null-pointer error is raised whose message contains "$this$composable" or "it", and that no screen function runs. It should also confirm that a non-null call still decodes the route and renders. For `FilterLambda`, the test should cover a matching path, a non-matching path and a null argument, checking that the equality results are unchanged.